Deleting the credit card that is currently selected on the payment methods screen can crash. The selection should simply be cleared, leaving no card and no payment method selected. Users need to be able to remove their selected card without the app failing.

Today, calling selectPaymentMethod with null always calls setSelected(false) on paymentState's selected credit card. The code assumes a card is still selected there. The card helper's delete path, though, already nulls out the selected credit card and payment method when the deleted card was the selected one. So once it hands control to the presenter to clear the selection, that dereference is probably a NullPointerException. I'm guarding the setSelected(false) call with a null check. I'm not removing the clearing, because the null path still has to work when the card is present. The comment also needs to say the helper may already have cleared it.

On the helper side, a deleted selected card should report onDeleteCreditCardSuccess(true) instead of the plain finishWithSuccess. The new-card loop also needs a guard against a null previous creditCards list. A test should delete the selected card and check that there is no crash and that selectedModel, the selected card and the payment method all end up null. It should also check that deleting a card that is not selected still goes through finishWithSuccess.